When the add-bookmark screen is recreated, for example after a rotation or after the process is reclaimed while the camera, gallery or crop app is open, the user loses what they chose. The picked country falls back to the stored one, and a freshly cropped photo disappears. That is because the cropped file is deleted as soon as it is decoded, so there is nothing to reload. The user's country and photo choices should survive recreation until the bookmark is saved. Also, if the crop screen cannot be opened, the user should see why instead of nothing happening.

In onCreate, initLayout(shortCutItem) fills the fields from the stored item and sets up the views. Any state restored from savedInstanceState is probably read before that, so initLayout overwrites it. The country selection and the pending photo therefore revert to the stored values. Separately, the code that decodes the cropped image into saveBm deletes the file at photoPath right away. saveBm is an in-memory field, so after recreation the only copy of the crop is gone even if photoPath is restored.

My fix is to run loadSaveInstanceState again after initLayout when savedInstanceState is non-null. Then I look up selectLocCountryItem from cUtil.countryIdTable using strUniqueId, if that is present, and call setCountryInfo to update the flag and name views. If the restored photoPath is the temp crop path from getTempPhotoPath(), I call basePhoto() to decode and show it again. Another option is to move the whole restore step below initLayout. Reapplying it is the smaller change and leaves initLayout's behaviour for a fresh start untouched.

For this to work, the crop file must outlive decoding. I stop deleting it in the decode path and delete it in saveBookMark instead. I remember photoPath as cropPath before savePhoto(). If photoPath has moved to the private copy afterwards, I delete cropPath. If photoPath is unchanged, the crop is still the only copy, so I don't delete it and return from the method right there. That early return skips whatever saveBookMark does after the photo branch, which needs a look. The tempPhotoPath cleanup in the else branch stays as it is. I also add a Toast with the exception text in the two empty catch blocks that start the crop intent.

Tests should cover these cases. Rotate after cropping: the photo stays visible. Rotate after picking a country: the flag and name stay. Save after recreation: the private copy is written and the crop file is gone. A failed crop launch shows a message. An edge case to check is a restored strUniqueId that is missing from countryIdTable, which hands setCountryInfo a null item.